Wiring up the grid lists in MainActivity and the video list in load is noisier than it needs to be. Each place declares a throwaway local typed as the generic RecyclerView.Adapter<*> just to assign it on the next line, and both files import RecyclerView only for that. This is a cleanup with no change in behaviour: simpler, more direct adapter setup, and no now-unused imports.

Inside the loops over list_title in MainActivity, each pass adds an item to main_list or main_list1 and then builds a fresh main_list_adapter or main_list_adapter1. It stores that adapter in a local declared as RecyclerView.Adapter<*> and assigns it to main_recycler or main_recycler1. The load activity does the same with sub_list_adapter for sub_recycler. The local variable adds nothing, and the wildcard type drops the concrete adapter type. The only use of the RecyclerView import in both files is that declaration. I'll pass the constructor call straight to the adapter property, which is already typed as RecyclerView.Adapter, and drop the import.

I'm deliberately not moving the adapter creation out of the loop, even though rebuilding the adapter, layout manager and fixed-size flag every pass is wasteful. Changing that could alter behaviour, for example when list_title is empty, and it belongs in its own change. The same number of adapters still get created in the same order with the same lists, so nothing a test observes should differ. The useful checks are that it compiles without the removed import and that both grids still show every item.